The fields shared by the base fragments have misleading names. A UserRepository field is called deviceHelper, an AnalyticsTracker field is called preferenceHelper, and so on, so readers misjudge what each one does. The fields should be named after their types, and all uses should stay working.

BaseFragment declares UserRepository as deviceHelper, AnalyticsTracker as preferenceHelper, AnalyticsLogger as sessionManager and ErrorCodeMapper as apiClient. BaseBottomSheetFragment has the same kind of mismatch: dialogUtils, menuUtils and walletUtils. Every subclass inherits these package-private fields. In this account form, the IBAN and card branches fill the locked nameEdit with deviceHelper.getFullName(), which reads as if a device helper knows the user's name. I'm renaming the fields after their types: userRepository, analyticsTracker, analyticsLogger and errorCodeMapper.

I'm renaming in place rather than adding accessors or aliases. Aliases would keep the old names around. The cost is that every subclass reference has to be updated, including MainFragment, CreditCardPaymentFragment and TabsFragment, plus this file's two setText calls, the comment in CreditCardPaymentFragment that mentions the helper, and probably other subclasses too. Behaviour must not change. The compiler will catch any reference I miss. A quick check that the name field is still prefilled and disabled for IBAN and card would confirm it.